In the fee transaction list, a row whose due date can't be parsed keeps whatever due text the recycled view showed before, so it can display another transaction's due date. Also, tapping a row mid-layout with nothing selected can crash because of an invalid position. Stale due text should be cleared, and such taps ignored.

In the binding code, an active transaction gets its due text from DateUtils.getRelativeTimeSpanString on the parsed due date. If dateFormat.parse throws a ParseException, the catch only prints the stack trace. Since RecyclerView reuses view holders, holder.binding.dueText keeps the text from the last item bound to that holder, and a wrong due date shows up silently. The fix is to set the due text to an empty string in the catch block. I could show a placeholder such as "unknown", but clearing it matches what the comment should describe and needs no new string resource. The inactive branch already always sets text, so it is fine.

In toggleSelection, when selectedTransactions is empty, transactions.get(getBindingAdapterPosition()) is called directly. During a removal or change animation that position can be RecyclerView.NO_POSITION (-1), which gives an IndexOutOfBoundsException. I will read the position once into a local, return early on NO_POSITION, and then use the local. The else branch also reads the position, and its handling of -1 probably needs a look as well. Tests should check that a bad date gives empty text on a recycled holder, and that a NO_POSITION tap never calls the listener.